This time-note add fragment calls methods whose names say nothing: lifecycle overrides named C5 and p5, adapter calls t and f0, and helpers StringsKt.H and CollectionsKt.f. The fragments around it are moving to the standard Android Fragment, BaseQuickAdapter and Kotlin stdlib names. If this screen is left behind, its overrides may no longer match the base class. It is also hard to tell which hook tears down the event-bus registration. Behaviour should stay exactly the same: the screen should just read in the names everyone knows.

Today the fragment overrides C5 to call super and then EventBusHelper.unregisterSafely(this), and overrides p5 to set the title "添加时光记", the OK right text and the rest of the setup. From their bodies and their @Override, these are the destroy-view and activity-created hooks. The adapter is attached through t(recyclerView2) and seeded through f0 with a list from CollectionsKt.f that holds one CodedPath(1, "") add tile. The image path builder trims its trailing comma after checking StringsKt.H(imagePaths, ",", false, 2, null). That call is an ends-with test with a default-argument mask appended.

Other fragments are switching to onDestroyView, onActivityCreated, bindToRecyclerView, replaceData, getItem and CollectionsKt.emptyList. BaseFragment and the adapter base therefore probably expose those standard names now, and I still need to confirm that. If so, keeping C5 and p5 here with @Override would break the build or leave hooks that never run. A silent failure of the unregister hook would keep PoiSelectEvent arriving after the view is gone. So I rename this screen to match rather than add aliases in the base class. Aliases would keep two vocabularies alive. For the trailing-comma check I call StringsKt.endsWith(imagePaths, ",", false) directly, without the mask arguments. Seeding uses arrayListOf so the adapter still gets a mutable list. The comment in onDestroyView still says the registration happens "in p5", so it should point at onActivityCreated.

Tests should pin the behaviour rather than the names. After the view is destroyed, no PoiSelectEvent is delivered. The grid starts with exactly the single type-1 add tile. Saving with several images yields "a.jpg,b.jpg" with no trailing comma. A single image and the no-image case should also come out unchanged.